Our null checks call an unclear helper, `d.g.b.c_2.b(...)`, so a reader cannot tell what they do or what they throw. We want the standard Kotlin intrinsics instead. The behaviour should stay the same, and failures should report clearly.

In `onReceivedHttpError`, the class guards `request` and `errorResponse` with `d.g.b.c_2.b` before it dereferences them. That name says nothing. Judging by the call sites, it is probably a null assertion. The same helper shows up in the AppsFlyer listener and in the server response listener, and `d.g.b.c_2.g` guards uninitialized properties in AppGlobals. I'll use `Intrinsics.checkNotNull` here and add the `kotlin.jvm.internal.Intrinsics` import. Since the runtime already supplies these helpers, there is no need to keep our own wrapper or write a new one.

The surrounding try block still catches whatever a failed check throws, so control flow in this method probably doesn't change. I still need to check that `checkNotNull` throws an exception type that existing callers or tests don't rely on in a different way. The other call sites should move over in the same pass, including the uninitialized-property helper. Its remote config message currently says "fierRemCon", which doesn't match the field name `remoteConfig`, so that message should be corrected too. A test should confirm that a null request is still handled without crashing the client.